The foreground service still launches its create and start-command work through hand-built coroutine block objects, and it posts the ongoing toolbar notification under an id taken from a separate holder. That id is not the one the rest of the notification code treats as the toolbar notification (300), which the clean receiver special-cases. The service should go to the foreground under id 300 on every path. Its start-up work, which registers the run-time receivers, puts the service in the foreground and posts the toolbar notification, should run as ordinary suspend calls on the shared application scope.

Today `onCreate` and `onStartCommand` call `ScreenUtils.appScope.launch(block = ...)` with `ServiceCreateCoroutine` and `ServiceCommandCoroutine` instances built with a trailing null. Those are odd, hard-to-follow shapes for what is really a plain suspend body. The notification id comes from `ForegroundNotification.notificationId`. Meanwhile `NotifyHelper` now names its 300-series ids `typeCode300` and so on, except `NOTIFY_ID_NEWS`, and `NotifyCleanReceiver` compares against `typeCode300` to decide that the toolbar notification is never cancelled. If the service posts under some other id, that check stops lining up with the notification it is meant to protect.

I'll replace the block objects with top-level suspend functions in `app.push`, called inside a normal `launch { }` on `ScreenUtils.scope`. The create function only registers the minute-tick and screen receivers through `WakeUpHelper.registerReceivers`, which guards itself so it runs once per process. The command function sets `isForeground`, builds the toolbar notification or the fallback one, and hands it to `startForegroundNotification`. All three `startForeground` paths use `NotifyHelper.typeCode300`. That covers the `ForegroundCompat` path on API 29 and up, the direct call below 29, and the retry in the catch. I'm not adding a new constant because 300 already has a home in `NotifyHelper`. I still need to check whether anything else reads `appScope` or `ForegroundNotification` before either can go.

The behaviour that must stay is this: nothing is launched on API 27, the command work runs only while `isForeground` is false, and `onStartCommand` still returns the platform default. A test should check all three. It should also confirm that the foreground notification is posted with id 300 on every path.